In the poster adapter's bind code, the local variable that holds the back cover's layout parameters is named `layoutParams2`. The name says nothing about what it holds and is easy to confuse with the front cover's `layoutParams`. Give it a descriptive name and leave the behaviour unchanged.

When a poster is bound, the code sizes the front `coverImage` through `layoutParams`. It then reads the back cover's parameters into `layoutParams2` and sets that width to `itemWidth`. The height comes from width times `poster.getHeight()` divided by `poster.getWidth()`, cast to int. The result is applied back to `backCoverImage`. The logic is fine. The trouble is the numbered suffix, which looks like a copy-paste leftover and makes front and back easy to mix up when reading or editing.

I'm renaming it to `backLayoutParams` so it matches `backCoverImage`. The alternative is to move the sizing of both views into a shared helper, since the two blocks are nearly identical. That would be a larger change than this cleanup calls for, so I'll leave it. The variable is local, so no other code depends on its name. The arithmetic and the order of evaluation stay exactly as they are, so no new test is needed. A check that the back cover matches the front cover's size would still cover it.